Clickable profile grid blocks expose no usable accessibility semantics. Screen readers get no content description and no labelled click action for them. Each clickable block should announce its description, act as a button, and offer its click under a meaningful action label.

SwitchLambda2 dispatches on a kind number. Case 24 has no branch yet, so the semantics lambda that the grid block renderer builds for a block with an action has nothing to run. The renderer already computes a description and an action label, now typed as SemanticsLabel, and passes it along with the click Function0. I am adding case 24 next to the existing cases rather than writing a separate lambda class, to keep the kind-switch pattern. The branch reads the label and the callback from first and second. It sets the content description and role 0 on the receiver, and stores an OnClick AccessibilityActionInfo that carries the actionLabel.

The accessibility action has to return a Boolean, while the existing ClickHandlerWrapper kind 2 returns Unit. That is why ClickHandlerWrapper needs a kind 11 that invokes the callback and returns true. I am assuming role 0 maps to Button, which is worth checking. When there is no action, the renderer leaves the label null, so this branch should probably never run for such a block. A test should check that the description, the role and the action label are all set, and that the accessibility click runs the callback once and reports it as handled.